Timestamps sent to the server from the maintenance detail screen (start work, finish work, work summary) are formatted with the device's default locale. On devices set to a language with non-Latin digits, the "yyyy-MM-dd HH:mm:ss" string can come out in those digits, which the backend probably cannot parse. These timestamps should always use plain ASCII digits, whatever the user's language setting.

Each of the three button handlers here takes Calendar.getInstance(), builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats the current time into startWorkDate, finishWorkDate or workSummaryDate. The single-argument constructor uses the default locale, so the digits follow the user's language. For a machine-readable value that goes into a request this is wrong: on some locales the output may not be ASCII digits, and the server probably expects the exact 19-character pattern. The fix is to pass Locale.US explicitly in all three places, which keeps the same pattern and the same time zone (still device-local, since only the locale changes), but pins digit rendering. I prefer this over Locale.getDefault() or suppressing the lint warning, because the value is data, not UI text. Locale.ROOT would also work; I use US to match the rest of the codebase.

The same pattern appears in many other screens that build request timestamps, so those need the same treatment, and I need the import of java.util.Locale here. One thing to leave alone in another screen is a "dd-MM-yyyy" formatter that appears to be for display, which can keep the default locale. A test should set the default locale to one with non-ASCII digits and assert the formatted string matches the ASCII pattern exactly and is 19 characters long.